The education history fragment and several query adapters still treat every list entry as nullable. A response like [null, {...}] decodes into a list with a null slot, and callers have to null-check or filter items that the schema never allows to be null. Entries in these lists should be non-null, so that the Kotlin models give List<EducationHistory>? rather than List<EducationHistory?>?. The outer list stays nullable.

Right now UserEducationHistoryImpl_ResponseAdapter builds its adapter as EducationHistory.obj(true).nullable().list().nullable(). The local variable is typed List<EducationHistory?>?. The doc comment says both the list and each entry may be null. The schema types the field as a nullable list of non-null UserEducationType. The compiled selections for educationHistory use UserEducationType.type.notNull().list(), so the inner nullable() is wrong. The fix is to drop that inner nullable() in both fromJson and toJson, tighten the variable type, and reword the comment. I keep obj(true), because the nested fragment still needs buffered entries it can rewind. I keep the outer nullable(), so a missing key or a JSON null still leaves educationHistory null, and toJson still writes the key with null. Filtering nulls out inside the adapter would hide server errors and leave the model types loose, so I won't do that.

The same pattern exists in ProfileTypesQuery, ProfileNotesQuery, SchoolSubjectsQuery, CountriesQuery, QualificationsQuery (with explicit NullableAdapter/ListAdapter) and CurrentUserConnectionsQuery, so they all change the same way. The model classes' field types have to match, and any caller code that used ?. or filterNotNull on items probably needs a look. Tests should check three things. A list of objects round-trips unchanged. A null list and a missing key both decode to null. A list with a null element now fails to decode instead of producing a null item.